When a chapter test is submitted and the server refuses to save the attempt, the student sees the result dialog as if all went well. The same silence follows an unreadable response. The student should be told when the attempt was not saved, so they know their result is not recorded.

In MPSCChapterTestActivity, the code that handles the submit response parses the JSON and calls Boolean.parseBoolean on "status", but throws the result away. If the JSON parse fails, the catch only calls e.getStackTrace(), which neither logs nor reports anything. Either way the result dialog is shown with no hint that the server rejected the attempt. The fix is small. When status is false, I show a short Toast with the server's "message". In the outer catch, I call printStackTrace and show a Toast built from R.string.dialog_no_inter_message. The dialog still shows afterward in every case.

The live test activities have the same pattern, so I fix them the same way to keep the behaviour consistent. A missing "message" key only falls into the inner catch, as a missing "status" key does today. A test should submit as a user the server doesn't know and check that the latest toast carries the server's message.